The tab view model no longer matches the tab repository's API. It reads the top-four, overflow and all-tabs LiveData in a way the repository does not support, so the app fails to build. The view model should keep exposing the repository's own LiveData objects so tab updates still reach the UI.

Today TabViewModel sets topFourTabs, overflowTabs and allTabs by reading same-named properties on tabRepositoryInstance. The repository now probably offers these through accessor functions rather than properties, so those reads fail. The fix is to call getTopFourTabs(), getOverflowTabs() and getAllTabs() instead. The declared types stay MutableLiveData<List<PreferenceTabItem>>, and updateTabs still hands its list to the repository. Other call sites are being brought in line too, such as InitialActivity reading the view model's tabs property and MoreViewModel using renamed MoreTabUiState fields. Any other callers of the repository probably need the same kind of fix.

The doc comment promises that these are the manager's own LiveData objects, so anything the manager posts shows up in the view model. That holds only if each getter returns the repository's single stored instance and not a new or copied LiveData. If a getter built a fresh object, the view model would keep one that never updates. I still need to check the getters for that. A test should assert that each view-model field is the same instance the repository returns, and that after updateTabs the new lists show up through topFourTabs, overflowTabs and allTabs.